On the swap screen, token approval has several problems. If the approval transaction fails on chain, the screen never leaves its waiting state. It keeps polling for a receipt forever and never tells the user to approve again. The polling also keeps running after the user leaves the screen.

Separately, in the "to" amount field, echoing back the quoted value is wrongly treated as the user editing the field, which flips the swap into buy mode.

The wanted behaviour: a failed approval returns the UI to "approval needed", a successful one shows as approved, and polling stops when the screen is destroyed.

Right now pollTransactionReceipt loops on the io scheduler and only returns when the receipt status equals "0x1". A reverted transaction gets a receipt with another status, so the loop just keeps sleeping and querying, and onReceiptConfirmed never runs. The Disposable it returns is thrown away at the call site in the approve flow, so nothing can cancel it. In onDestroy I dispose ExplorerUrls and remove the keyboard callbacks, but I never touch this stream.

I'll make the loop return as soon as there is a receipt with any non-null status. The decision about what that status means moves into onReceiptConfirmed, which shows the approved state for "0x1" and falls back to showApproveNeeded otherwise. That keeps the polling generic and puts UI meaning in one place. The alternative is to check for the failure status inside the loop. That would duplicate the mapping and still hang on any status value I didn't expect.

For cancellation I'll add the returned Disposable to the activity's disposables container and call clear in onDestroy next to the other teardown. I should confirm that the `disposables` field exists and isn't already cleared somewhere else.

Disposing interrupts the io thread during Thread.sleep. Today the interrupt just propagates as an exception out of fromCallable, and the stream is already disposed at that point, so RxJava may route it to the global error handler. Catching InterruptedException around the sleep and returning an empty string ends the loop quietly. An empty status would make onReceiptConfirmed show "approval needed", but a disposed stream shouldn't deliver it anyway.

The text-watcher bug is a type mismatch. charSequence.equals(lastToValue) compares a CharSequence, usually an Editable, with a String, which is probably always false. As a result the echo of the quoted value counts as user editing. Comparing charSequence.toString() fixes that.

Tests should pin down several cases. A receipt with status "0x0" ends polling and shows "approval needed". "0x1" shows the approved state. A null receipt keeps polling. Destroying the activity stops the loop without an uncaught error. Setting the "to" field to exactly lastToValue while toInputState is 3 leaves toEditing false.